After someone buys the remove-ads product, the drawer updates and the banner goes away, but the rest of the app still treats them as not having paid. Moving to the next chapter in the same session should then work as it does for a paying user.

On a successful "ghanaconstitutionfreeid" purchase, onPurchaseCompleted in MainActivity shows a toast, calls AppC.saveIAP(1), rebuilds the left drawer and hides the ad fragment. It never updates the separate purchased state held by AppC. Whatever reads that state, probably the reader's chapter navigation, keeps behaving as if nothing was bought until something else sets it. My fix is to call AppC.setIsPurchased(true) right after saveIAP(1), and to extend the comment to match. I'd rather do that than make the readers infer purchase from the IAP value, because I haven't checked every place that reads the flag.

For the test, I extend removeAdsPurchaseDropsTheRowAndTheBanner. Before restart it saves the last position as 3. After the existing checks on the IAP value, the drawer row and the banner, it calls next(a) and expects ReaderTest.title(a) to be "Chapter 4 - The Assembly". That confirms the change takes effect without restarting the activity.